The code that builds the field-order setting dialog in SelfHelpNewActivity is hard to follow. The two grids and their two adapters have short, cryptic names that do not say which one holds the visible fields and which holds the hidden ones. The suffixes even seem to point the wrong way: the adapter for the shown grid ends in "_h", while the grid for hidden items is called "gh". Anyone changing the show and hide click handling can easily wire the wrong adapter. The names should say what each grid and adapter is for. Dialog behaviour must stay exactly the same.

The dialog inflates layout_menu_setting_item_selfhelp and looks up two views. The DragGridView from gv_show is stored as dg and lists the selected fields. The plain GridView from gv_gone is stored as gh and lists the unselected ones. Each gets an ArrayAdapter on subscribe_category_item. The adapter on the selected list is arrayAdapter_h, and the one on the unselected list is arrayAdapter_g. Both grids get the same spacing. The drag grid gets three columns and a FieldOrderListener, and each grid gets a click listener (FieldShowClickListener or FieldHideClickListener) that takes both adapters. Nothing is broken at runtime. The trouble is that "h" appears on the shown side in one name and on the hidden side in another, so the reader has to trace every name back to its view id to know which list it means.

I want names that describe the role rather than the view type or an unclear letter: shownGrid and hiddenGrid for the views, shownAdapter and hiddenAdapter for the adapters. These match the gv_show and gv_gone ids and the selected and unselected lists they wrap, so the wiring reads naturally. For example, it becomes obvious that the hide listener on hiddenGrid receives selected and unselected in that order together with shownAdapter and hiddenAdapter. I could add comments instead, but a comment next to a misleading name still leaves every later use ambiguous. Renaming fixes each use site.

This is purely local renaming inside one method. The argument order passed to FieldOrderListener, FieldShowClickListener and FieldHideClickListener has to stay exactly as it is. The setNumColumns(3) call must stay on the drag grid only, and the spacing calls must stay on both grids. The listener classes take the adapters by position, so their own parameter names do not need to change. Whether their names are equally cryptic still needs a look, but that is separate work.

Because behaviour must not change, a test or a manual check should open the dialog and confirm three things: tapping an item in the shown grid moves it to the hidden grid, tapping a hidden item moves it back, and dragging still reorders the shown list with the shown adapter refreshing. A compile check catches any leftover use of an old name.